The remote-config summary card models, such as CrossSellSummary, compute their hashCode through an outside helper class and an unclearly named SDK routine. Their constructors also pass a meaningless null to the ResourceItem base class. The card hashing should be self-contained and readable, keep the usual data-class field order, and follow the same form in every summary card. Dropping the placeholder argument keeps these models independent of that extra code.

Today CrossSellSummary.hashCode folds most fields inline as (result + fieldHash) * 31. For position and disclaimerTexts, though, it calls HashUtils.combine and com.talvario.sdk.b_2.a, each passing the running result and 31. I can't tell from these call sites exactly what those helpers compute, so I should check them before relying on the new arithmetic matching. The constructor also calls super(null). That is probably tied to a ResourceItem constructor that takes a parameter it doesn't really need, so I'll switch to the no-arg super() and confirm ResourceItem offers one. The same pattern appears in BillingOverviewSummary, PolicyMismatchSummary, ESignSummary, ClaimSummary and BillingSummary, so they all need the same edit, and the util.HashUtils import goes away in each.

I'm writing the terms inline with java.util.Objects.hashCode rather than adding a new shared helper, since the rest of the method already spells out each step. For the int position, Objects.hashCode boxes to Integer, whose hash is the int value. disclaimerTexts is checked non-null in the constructor, so Objects.hashCode just returns its String hash. The policyType and trailing textTokens steps stay as they are. A test should pin exact hash values for a fixed instance and check that equal instances hash equally.